The Compose content lambdas, including ScaffoldContentLambda, are typed against unclear names: the composer is a p0.o_2, the applier check tests against p0.d_2, and the updater passed into layout emission is a p0.s0_2. Nobody reading these files can tell what those types are. The wanted outcome is for these lambdas and screen functions to use the real Compose runtime types, so the code reads as ordinary Compose code. Behaviour must not change.

Right now ScaffoldContentLambda implements Function2<p0.o_2, Int, Unit>, and invoke takes a p0.o_2. Before emitting the hosting layout node, it checks that composer.a is a p0.d_2. If not, it calls p0.p_2.K() and throws a NullPointerException. It then wraps the composer in p0.s0_2 before handing it to B7.W_2.t. These are probably the runtime's Composer, Applier and SkippableUpdater, so I'll name them directly: Composer for the lambda and invoke signature, Applier<*> for the type check, and SkippableUpdater<Any?>(composer) for the wrapper. I'm not renaming the members we call on the composer (G, O, P, a) or the helper calls. The skip condition on changed and 0xb, the key-hash handling and the balanced t(false)/Z calls all stay as they are.

This only works if the other files move together. TodoCardContent, the checkout/onboarding screen functions and FavoritesEmptyContent all pass the same composer into each other. If one file keeps p0.o_2 while a caller hands it a Composer, the code stops compiling. I'll also need to check that the members still resolve on Composer, and that the star projection on Applier matches the old check. A test should confirm that the node is still emitted, that skipping still happens only when the masked bits equal 2 and composer.G() is true, and that an applier of the wrong type still ends in K() followed by the NullPointerException.